The restart lambda in ForwardingContent computes its changed flags through an unclear helper, M.d_2.V, instead of the Compose runtime's own named call. That makes it hard to read and maintain. It should use the proper Compose runtime API like the other restart lambdas in app.ui.

ForwardingContent.invoke unboxes the incoming changed argument and then ignores it. It takes this.flags, sets bit 1, and passes the result through M.d_2.V before dispatching on which, for example to UiComponentsKt.PageControls with first, second, onChange and the composer. The meaning of M.d_2.V is unclear at the call site. Its name says nothing, and in the sibling classes (TextContent, LabelComposable, ContentWrapper, ScreenComposable and others) the same role is being filled by RecomposeScopeImplKt.updateChangedFlags. So I'll call that here too and import it from androidx.compose.runtime.

I keep the `this.flags | 1` argument and the switch exactly as they are, so what reaches PageControls and the other branches is computed the same way. The lambda already receives an androidx Composer and returns kotlin's Unit, so the only edit beyond the call is the new import.

A test should recompose each branch of which. It should check that the flags passed on equal updateChangedFlags(flags | 1) and that they do not depend on the incoming changed value.